Formatting a string resource is written in the receiver style, `R.string.x.resFormat(context, args)`, which reads awkwardly and hides which resource is being formatted. The goal is one consistent call form across the app where the resource id is an ordinary first argument, with the text shown to drivers unchanged.

In the driver licence type chooser, the confirm button's text is set in two places. One is the wheel's `onWheelSelected` callback. The other is a later block that reads `binding.wheelView.currentItem`. Both call `resFormat` on `R.string.driver_license_type_format` as the receiver, passing `viewModel.context` and the selected `DriverLicenseType`'s `type`, which may be null. The helper I am moving to is a plain top-level `resFormat(resId, context, vararg args)` that forwards to `context.getString(resId, *args)`. So here I only swap the call shape at both sites. The null `type` still goes through as a format argument, so the button text should come out as it does today.

The same rewrite is needed in `MultiAuthResp`, `CancelOrderReasonVM`, `DriverLicenseAuthVM` and probably other callers. If the old extension is dropped, any call site I miss will fail to compile. A useful check is that selecting a type such as B2 still gives the same button text as before.